The catalog sheet's selection and action callbacks break when they pass through the DetailContent convenience constructors. Today each Consumer2 callback is wrapped so it can only be seen as an ns0. Some downstream code casts the callback back to Consumer2 and fails. The callbacks should keep working whichever of the two interfaces the receiving code expects, and they should still forward each value to the caller's Consumer2.

Both public convenience constructors of DetailContent take Consumer2 callbacks: onSelect and callbacks in the first, and onSelect in the second. They adapt these to ns0 with a method reference, onSelect::invoke cast to ns0. The resulting lambda implements only ns0. A receiver that treats the callback as a Consumer2 therefore gets an object that is not one, and the cast fails. The catalog sheet's callbacks reach code that casts to either interface, so a single-interface adapter is not enough. A method reference can only implement its one target type, so I am introducing a small named class, NsConsumer. It implements both ns0 and Consumer2. It holds the original target, its i forwards to target.invoke, and its invoke delegates to i. Both interfaces then reach the same caller code.

The null checks stay as they are: a null Consumer2 still yields a null ns0. I am leaving the cs0 adapter for onConfirm unchanged, because nothing here suggests it is cast to another type. Other places that build ns0 from a Consumer2 with a method reference probably need the same treatment and still need a look. A test should pass a Consumer2 through each constructor. It should check that the stored callback is an instance of both ns0 and Consumer2, and that calling it either way returns what the original consumer returned.